The fare and passenger model classes used by the web-service helper, such as the fare info with its documents and the nominative passenger data, are moving to Kotlin properties. The helper still calls Java-style getters and setters, builds a documents list with nullable elements, and imports RSConst from its old package. It no longer compiles against the updated models. The helper should build against them again, and the fare strings it reads and writes must stay exactly as they are now, because the same format is exchanged with the backend.

The helper does two jobs with fares. When it parses a fare string, it reads the sixth token. If that token is non-empty, it splits it on SEPARADOR_DOCS, builds a DocInformation for each piece, collects them into a MutableList<DocInformation?>, and passes the list to fare.setDocuments. When it serialises, it walks seatFare and appends, in a fixed order, the fare code, price, description, commercial class, control class, any documents, the nominative data fields and, in some cases, the associated traveler. It reads every one of these through getX() calls.

Those calls no longer fit the models. The fare type exposes fareCode, price, fareDescription, codeCommercialClass, codeControlClass, documents, nominativeData and associatedTraveler as Kotlin properties. NominativeData exposes name, surname1, surname2, docType, numDoc, email, telephone and docTypeDesc the same way. From Kotlin, a Kotlin property cannot be reached through a getX() call, so each of these has to become plain property access. The documents property is typed as a list of non-null DocInformation, so a MutableList<DocInformation?> cannot be assigned to it. The list I build while parsing has to be MutableList<DocInformation> instead, and listaTmp on the serialising side gets the matching element type. RSConst now lives in the package ticket.app.services.ticket.app.services. That doubled name is unclear, but it is where the constant is now, so the import follows it.

I could have kept the getter style by adding explicit get functions to the models. That would mean duplicate accessors on every model just to spare one helper, and other callers are moving to properties as well. FareMenuViewHolder and NewFareDiscountViewHolder now assign code, codeCommercialClass and fareDocuments on TicketTextField. PassbookPresenter assigns the NominativeData fields and reads MyMultipassesManager.myMultipassesLinked. FareAditionalAdapter loosens its parameter to List<DocInformation>? so it accepts documents in its new type. Switching to property syntax matches all of that.

The output must not change, so I keep each condition and each append in place. The documents block still runs only when documents is non-null with a size above zero, and a trailing SEPARADOR_DOCS is still trimmed. The nominative block still runs only when nominativeData is non-null. A null field inside it still goes through StringBuffer.append and comes out as the text "null", as it does today. The associated-traveler field is still written when it is set, or when the fare code equals "GL021". In the second case a null traveler is still written as "null". The `!!` on listaTmp.get(j) is redundant now that the elements cannot be null, but it does nothing harmful, and I leave it so this stays a typing change.

Other callers of the old package path for RSConst, and any remaining code that calls getDocuments or setDocuments on fares, probably need the same treatment and still need a look. FareMenuViewHolder now calls UserRealmManager.getUser() where it used to read a user property, which suggests that manager's accessor changed too.

A test should serialise a list of fares and compare against a fixed expected string. The cases to cover are: a fare with two documents, a fare with empty documents, a fare with nominative data where some fields are null, and a "GL021" fare with no associated traveler, which must end in "null". Parsing a string that carries a document token should give a fare whose documents match the tokens in order. Feeding the serialised output back through the parser should give the same fare codes and documents.